The catalogue screen's activity is named `ash`. That name says nothing about what the class is, which makes the code, the launch intents and the tests hard to follow. It should have a clear, conventional activity name, and every reference in the app and the tests should keep working.

Right now the catalogue is an AppCompatActivity called `ash` in the `ui` package. It inflates ActivityMainBinding and hosts ModificationsFragment. `kasha` launches it with an explicit Intent whenever the "pay" extra isn't "true". ModificationsApplicationTest builds it through Robolectric for its `catalogue` fixture, and it also asserts that the started component's class name equals `ash`'s name. The name is unclear and doesn't match the binding it uses, so I'm renaming the class to MainActivity, which matches ActivityMainBinding. I'm leaving the other odd names, like `kasha`, for a separate pass.

This is a pure rename, so every reference has to follow it. That means the import and Intent in `kasha`, plus the import, the lazy `catalogue` builder and the className assertion in the test. The manifest entry and any other explicit intents or string class names probably reference it too, so I still need to search for them. A stale manifest name would only fail at runtime. The existing test already pins the behaviour that matters: without pay, `kasha` starts MainActivity and finishes.